On the storefront page, the wrist selfie looks show like and comment counts and the user's own like state from when the sections were loaded, and nothing brings them up to date afterwards. The page should reflect the server's current counts and the user's own likes once they are available. A failed fetch of that data should leave the page exactly as it is and only log a warning. Section loading should also go through the sections use case's normal entry point.

After sections load, the view model already collects the item ids and launches `itemsJob` on `coroutineScope` with `observeItemUpdates(itemIds)`, but that call still needs a body that does the work. I'll have it collect `flowWristSelfieSocialDataUseCase(itemIds)`. For each emission I index the looks by `objectId`. I walk the current sections and touch only `DataWristSelfieStoreSectionItem` sections. For each item I copy in `likeCount`, `commentCount` and `selfLike` (taken from `isLiked`), then emit a new state through `buildSuccessState`, keeping the existing `connectedDevice`. `mutableState` is a `MutableSharedFlow`, not a state flow, so I read the latest value from `replayCache.lastOrNull()`. If that value is not a `State.Success`, I drop the update instead of inventing a page. Items with no matching look stay untouched.

For failures I use `catch` before `collect` and log at `Severity.Warn` with `storefront.sourceKey`. That matches the rule that a failed fetch leaves the page as it is. It only covers upstream errors, which is what I want. After an error the flow ends with no retry, and that seems acceptable for now.

In the fetch path, the sections are currently loaded inside `withContext(Dispatchers.IO)` by calling `loadSections` with `flowConnectedDeviceListingUseCase().first()`. I'll switch to `getStorefrontSectionsUseCase.execute(Dispatchers.IO, params)`, which probably resolves the connected device itself; I should confirm that. The `first` and `withContext` imports then go, `catch` comes in, and `Dispatchers` stays. I still need to check whether `flowConnectedDeviceListingUseCase` is used anywhere else in the class.

Tests should cover these cases:
- An emitted look updates the matching item's counts and like flag.
- Unmatched items and non-selfie sections stay the same.
- An emission that arrives while the state is not Success changes nothing.
- An upstream error leaves the state unchanged and logs a warning.